The add-new-contact screen imports its state class, AddNewContactScreenState, under an alias, AddNewContactState, so the code names a type that does not exist anywhere by that name. This makes the code harder to search and read. The screen should refer to the state class by its real name.

Right now the file imports unnamed.AddNewContactScreenState and renames it to AddNewContactState with an "as" alias. Both AddNewContactScreen and AddNewContactScreenInternal take a parameter typed with that alias. Behaviour is fine, but anyone who searches for AddNewContactScreenState will find only the import line in this file, and the short alias reads as if it were a separate class. I'm not sure why the alias was added. It might have been meant to avoid a clash, but it was probably just for brevity.

The fix is to drop the alias, import the class under its own name, and update both parameter types. I could have renamed the class itself, but that would touch every caller, and the real name already says what it is. Before removing the alias I still need to check that no other AddNewContactScreenState is imported in this file, since a clash is the one thing the alias could have been avoiding. The only test needed is that the file compiles. The ComposeActivity call and the internal composable's body stay the same.